When the profile API returns a "Usuario" object in which some fields are JSON null (for example "usuarioemail": null), parsing the user profile fails. The null value throws and aborts the whole profile parse. So a single empty field on the server side loses the email and every other profile value. A null field should be treated the same as a missing one, leaving that value empty while the rest of the profile parses normally.

Right now, once the "Usuario" object is obtained, each parser such as parsearEmail checks dataObject.has(key) and then calls getAsString(). In Gson, a key explicitly set to null still counts for has(), because it maps to a JsonNull element. Calling getAsString() on that element throws, which aborts the whole parse, as the existing comment says. Absent keys are already handled: they are skipped and the field stays empty. So the simplest fix is to make a null key look like an absent one.

I could add an isJsonNull() check in every parsear* method. That would duplicate the check across all of them, and any parser added later could easily miss it. Instead, I'll clean dataObject once, right after the null check and before any parsing. I'll walk its entrySet() with an explicit Iterator and use it.remove(), which avoids a concurrent modification error while removing entries. Only top-level nulls inside "Usuario" are stripped. Nested objects are not touched, and object values that parsers call getAsString() on will still throw. I'll update the comment in parsearEmail so it no longer lists JSON null as a failure case. A test should feed a "Usuario" object with "usuarioemail": null alongside valid fields. It should check that the email ends up empty and the other fields still parse.